The address list screen gets stuck in a few cases. If loading the saved addresses fails on the network, the pull-to-refresh spinner keeps spinning. If the server response can't be parsed, the list is never drawn. After deleting an address, the reload doesn't run properly. A loading flag is also set the wrong way round. Failures should leave the screen in a usable state.

Right now, when the list request's onFailure fires, the callback only logs the error and calls stopLoading. Sw_mAddress stays refreshing. When parsing the response throws, the catch block just prints the stack trace, so setAddressData is never called. The delete callback calls refreshData directly from the OkHttp worker thread. Since that ends up calling showLoading and touching views, it probably needs the main thread. There is also the branch before the request thread starts: when Bo_mLoading is already true it sets the flag to true again, which does nothing. It should reset it to false so the next load shows the indicator.

My fix wraps each UI action in runOnUiThread, matching how the rest of the file probably already does it. It stops the swipe refresh on network failure, calls setAddressData on parse failure so the adapter shows whatever state exists, and posts refreshData to the UI thread after delete. I'm leaving stopLoading in the finally block unchanged. A test should check three things: the refresh indicator clears after a failed request, a malformed response still renders the list, and deleting an address reloads it without a thread exception.